The cascade collage screen calls helper methods by old names: `blur` on the bitmap-creation helper and `loadBitmap` on the image-fetch helper. Those helpers now expose differently named methods, so this activity needs to call them again to load the picked image and show its blurred preview.

Right now `applyBlur` forwards to `collage_createBitmap.blur(this, bitmap, radius)`. When the result comes back, `collage_varinit.sourceBitmap` is filled by `collage_fetchImage.loadBitmap(...)` with the screen width for both dimensions, a true flag, null, and the "path" extra. The helpers now name these operations `createBlurBitmap` and `loadSampledBitmap`, so I am pointing the calls at those names. The arguments stay as they are, assuming the renamed methods keep the same parameter lists; I still need to check their signatures. I am not adding wrappers in the helpers under the old names, because that would leave two names for one operation.

Other activities or fragments probably call the same helpers by the old names as well, and I need to search the project for them. To test, I pick an image on this screen and confirm that the source bitmap loads at the expected sampled size and that `previewBitmap` comes back blurred at `blurRadius`.